The settings row holders call listener methods named only by item type (onItemType12Click, onItemType13Click, and so on) and read the icon through getIconResId. Reading and maintaining these is hard. The rows should call the listener by what each action does and use the item's current icon accessor, with no change to behaviour.

In SettingNavigationViewHolder, bind sets the icon from item.getIconResId() and fills in the title and summary. It then attaches a fresh click listener that switches on item.getType(). Types 12, 13 and 15 go to onItemType12Click, onItemType13Click and onItemType15Click. Those names say nothing about intent, and the sibling toggle, checkable and action holders follow the same pattern. The listener and SettingItem are probably being moved to meaningful names across the settings package at once. Here that means the icon comes from getValue(), type 12 calls openPlayStore, and both 13 and 15 call handleReferee.

I keep the switch on numeric types instead of moving the dispatch into the item. That keeps the rename mechanical and the per-bind listener intact for recycled rows. Two types now sharing handleReferee needs a check that the listener implementation really treats them alike. I also need to confirm getValue really returns the drawable resource id. A test should bind items of types 12, 13 and 15 and verify which listener method each click reaches.